The inner listener class in RoomManagementActivity that gets handed to ChatCommandHandler has a vague name, ManageListener, which does not say what it manages. It should have a name that ties it clearly to room management, so readers of the handler and runnable code see where it belongs.

Right now RoomManagementActivity sets ChatCommandHandler.roomManageListener to a fresh ManageListener during its setup, after it registers the page change callback. ManageListener is a public final inner class, and its doc comment explains that it captures the enclosing activity so that posted runnables can use it as their Context. The name says nothing about rooms. Since the class is referred to from other files, for example the host field and constructor parameter of AccountEditedRunnable, a reader outside the activity cannot easily tell what the listener is for. I'm renaming it to RoomManagementListener so it matches the activity and the roomManageListener field. I'm leaving the field name as it is, to keep the change small.

This is only a rename, with no change in behaviour. It still has to reach every qualified reference, RoomManagementActivity.ManageListener. I know about AccountEditedRunnable. Other runnables and the declared type of ChatCommandHandler.roomManageListener probably refer to it as well, and I still need to check those. The compiler will catch any reference I miss, so a successful build is the main check. An existing test that runs a posted runnable through the listener should still pass unchanged.